The track-info callbacks in Audio283065 live in standalone classes named Audio283065$16 through Audio283065$19. The dollar-and-number names give no hint of what each class does. They also look like compiler-generated anonymous classes, which makes them confusing to find and refer to. Each helper class should have a descriptive name that states its role, and its behaviour should stay exactly as it is.

When the track-info lookup runs, the activity builds one of four helper objects. For an item whose URI passes isNewHtml, it builds a MetadataFetchTask.Listener and hands it to a MetadataFetchTask. For other items it builds a TrackInfoListener. If that path fails, it posts a Runnable that shows basic info for the pending item. When uiHandler is present and there is no item, it posts an error Runnable, and that class imports Toast, so it probably shows a message. The classes are top-level, package-private, final, and hold a reference to the outer activity plus, for three of them, the AudioItem. Their names are Audio283065$16 to $19, and those numbers say nothing about their purpose. I could fold them back into real anonymous inner classes, but that would move code and change more than a rename needs.

So I'll rename each class file and its constructor: Audio283065MetadataListener, Audio283065TrackInfoListener, Audio283065BasicTrackInfoRunnable and Audio283065TrackInfoErrorRunnable. Then I'll update the four construction sites in the activity. The constructor arguments stay the same, so nothing else at the call sites changes. I still need to search the project for any other reference to the old names, such as ProGuard rules or reflection. A test only needs to confirm that the build compiles and that each of the four paths still triggers its listener or runnable as before.